The customer-service dialog opens the QQ support page with a link whose trailing params part is the raw JSON of the player's details. That JSON has Chinese keys, quotes, braces and a contact time containing a space, so the link is malformed and the support page may not receive the player's role level, sub-package id and contact time intact. The params part should be URL-encoded in UTF-8, while the server-supplied link prefix is kept exactly as given. The dialog's web view should also be released when the dialog's view goes away, so it does not keep running or leak.

Today the success callback walks the customer entries, keeps the "qq" ones and builds serviceLink from the server value, "&partnerid=" with the uid, and "&params=". It then appends paramerter.toString() directly. That string is JSON with keys such as 角色等级, 分包id and 联系时间, and a time like "2000-01-01 09:05:00". None of this is valid in a URL unescaped, so what the page decodes depends on the WebView's tolerance. I will append URLEncoder.encode(paramerter.toString(), "UTF-8"). The checked encoding exception is already covered by the surrounding catch of Exception.

Encoding the whole link would also mangle the server's prefix, which may already carry its own query, so I encode only the value after "&params=". Rebuilding the link with a URI builder has the same problem with the opaque prefix. URLEncoder turns spaces into '+', which is the normal form for query values. A null uid still gives "partnerid=null"; that stays as it is, and I will update the comment to say the JSON is now URL-encoded. The comment above the size check now says a response without a data list arrives as an empty list. The getter in the response model probably has to guarantee that, so it still needs a look.

For the lifecycle, I will override onDestroyView and call webView.destroy() before super.onDestroyView(). I still need to check that webView is always assigned when the view is created. A server reply that arrives after dismissal would call loadUrl on a destroyed view, so that path still needs a look. A test should check that the loaded URL's params part decodes back to the exact JSON, that the prefix stays unchanged, that a null uid gives "partnerid=null", and that the view is destroyed after dismissal.